Timeline code needs to run one of Room's generated row loaders through the CoroutineRoom.executeQuery helper and get back a typed result. Those loaders are raw Callables, so today the call won't compile unless each caller wraps and casts. The helper should accept them directly.

Right now executeQuery takes a Callable<R> and hands it with the cancellation signal to CoroutinesRoom.execute, with inTransaction false. Room's generated loaders, such as the one the settings code probably uses, are raw Callables whose call() yields Object. R can't be inferred from them, and the caller's expected type won't match. The GpsSession extensions work around this by wrapping each loader in a fresh Callable that casts. Repeating that wrapper at every call site is noisy, so I'd rather the helper take Callable<*> and do the one unchecked cast itself. R then comes from the caller's expected type.

The cast is unchecked and erased. If a caller asks for the wrong R, nothing fails inside execute. The ClassCastException appears later, where the result is used. A null result passes through unchanged. The execute overload, which runs in a transaction, keeps its Callable<R> signature. A test should check that a raw Callable returning a value comes back as the requested type. It should also check that the signal is still passed and the read runs outside a transaction.